In the report-viewing screens, the list returned for "demandReportFormList" is held in a local named `jsonObject`. It is actually a typed list of report beans, not a JSON object, so the name misleads anyone reading or changing the row-flattening logic. It should get a name that says what it holds. Behaviour must not change.

In `showData`, when the tag is "demandReportFormList", the data is cast to `ArrayList<OrderInReportTwoBean>` and stored in `jsonObject`. That name is used in the loop bound, in `get(i)`, and in the `size() > 1` check that decides whether to add the "第次提交" submission-number header. A reader could take it for raw JSON and go looking for parsing that never happens. This matters most here because the flattening order (grey spacer, optional number header, then the rows after it) is already tricky. I'll rename it to `reportBeans` at every use in this method.

The sibling look activity has the same cast, the same `jsonObject` name and a for-each over it, so I'll rename it the same way there to keep both screens consistent. It's purely a rename of a local. The cast, the `mList.clear()`, the loop order and the `i + 1` label stay as they are. No new test is needed. A build check plus a quick look that one and several submissions still render the same is enough. The header row should appear only when there is more than one submission.